The event-name constants used for analytics tracking are written in capitalized form (CleanStart, BackupStart and so on), which does not match the naming convention used for such constants elsewhere. Rename them to lower camel case so naming is consistent. Every tracking call, including the clean and backup start, cancel and finish events in the progress dialog, must keep firing the same events.

The progress dialog tracks six events through EventTracker.track. Clean start and backup start fire at the top of startClean and startBackup. The cancel and finish handlers each check mode against getModeBackup() or getModeClean() to choose between the backup and clean variants. All six come from EventNames. I am renaming those members to lower camel case (cleanStart, backupStart, backupCancel, cleanCancel, backupFinish, cleanFinish), so each reference in this dialog has to be updated. The branching logic stays exactly as it is.

The declarations in EventNames change as well. Any other callers have to follow, or the build breaks, so I need to search the project for every remaining use of the old names. Keeping deprecated aliases alongside the new names is possible, but they would only preserve the inconsistency I am trying to remove, so I will do a plain rename. One thing still needs checking: whether the string values sent to the tracker come from the member names. If they do, renaming would change what the analytics backend receives. The values should stay the same, so a test should confirm that each of the six constants still resolves to its previous event string.